On the on-site photo screen (YbssZpActivity), a user can take a photo with the camera and then change their mind and pick an existing picture instead. Whatever they chose last is what should be saved when they press the add button. Nothing checks this sequence today. If the earlier camera photo, or some altered copy of the picked picture, were stored instead, officers would upload the wrong evidence for a house record without noticing. I want this behaviour covered by the house owner info tests, so that a change to the photo flow cannot quietly break it.

The existing tests in this class cover opening and displaying house owner info, but not the photo-taking screen's handling of a replaced picture. On YbssZpActivity, clicking ybssxczp opens a dialog. Its positive button starts a camera intent carrying an EXTRA_OUTPUT uri, and its negative button starts a picker. After the picker returns, a further activity is started that hands back a "path" extra. The picture is stored in the YBSS_ZP table when zpaddbtn is pressed and the activity finishes. The risk is state left over from the first capture: the screen could still hold the camera file's path when the user switches to the gallery.

No production code needs to change, so I am writing a test that goes through both flows in order. First I call MediaScanner.install() so the camera path works under Robolectric. Then I open the screen with the bh, cjbs and hsbz extras, take the positive branch, and write a real 400×300 JPEG to the uri the camera intent asks for before delivering RESULT_OK. Next I write a 60×40 PNG into the app's cache directory and take the negative branch. I answer the picker with a file uri for the PNG, and answer the next started activity with the PNG's path under "path".

The check has to tell the two images apart without decoding blobs. The files differ in format and dimensions, so their byte lengths almost certainly differ. I compare OCTET_LENGTH(ZP) from YBSS_ZP with picked.length(). Comparing exact lengths also probably catches the case where the chosen file is re-encoded or resized before it is stored, not only the case where the camera file is stored. Before asserting I wait on photo::isFinishing, so the save has completed by the time the database is read.